The rate-the-app prompt in the dashboard talks to the five-stars rating dialog through single-letter names: a class called b_2 and methods like A, L, F, y, N, Q and P. Nobody can tell which call sets the title, the star color or the delay. The rating prompt should read clearly and behave exactly as it does today, so that future changes to it are safe to make.

Today the rating method builds the dialog from the email, app title and subject strings, then chains a dozen cryptic calls. From the argument values I can infer their roles: the device language, the rate_msg_title string as the title, the composed rateMessage as body text, false for a force mode, 4 as an upper bound, themeColor as the star color, and the two five_star_message strings, ignore, remind_me_later, send_review and send_complaints as button and feedback text. At the end it calls Q when downKeyPressEvent is set, otherwise P(10). Q probably shows the dialog at once, and P(10) probably shows it only after some count. The names say nothing about any of this. The fix is to have the library class use readable names. I will call it FiveStarsDialog, with setLanguage, setTitle, setRateText, setForceMode, setUpperBound, setStarColor, the message and button-text setters, show and showAfter. The call site keeps every argument, and the order and branching stay the same.

The names have to change inside the fivestarslibrary package as well, and every setter still has to return the instance so the chain compiles. Other callers of b_2 probably exist, and I still need to search for them. A test should check two things. The dialog must get the same title, texts, upper bound of 4 and star color as before. And it must open right away when downKeyPressEvent is true, and otherwise wait for showAfter(10).